On the C2C ad management list, three things go wrong. Confirming a delete can remove the wrong row when the list has changed before the server responds. A failed "load more" request skips a page on the next attempt. A page response with no records can crash the paging check. The list should delete exactly the ad the user confirmed, retry the same page after a failure, and stop paging cleanly when no records come back.

Today the confirm-delete callback captures `position`, calls `C2CUtils.deleteAd` with that row's ad id, and then removes `mList.get(position)`'s slot later. It does check `position < mList.size()`, but that only guards the index. If a refresh or load-more reorders or replaces `mList` in the meantime, a different ad disappears from the UI. I'll grab the `C2CADBean` at confirm time and, in the callback, use `removeIf` to match on `getAdId` through `Objects.equals`, since ids could be null. I'll only call `notifyDataSetChanged` when something was actually removed. Matching by id is more reliable than re-checking the index or searching for the bean by reference, because a refresh probably rebuilds the list with new bean instances.

For paging, the request's `onError` shows the toast and finishes the refresh, but the `page` counter has probably already been advanced for load-more. I'll step it back when `page > 1` so the failed page is requested again and never drops below the first page. In the data handler, `records.size() < 10` throws if `records` is null. I'll treat null as a short page and disable load-more. Earlier code in that handler that touches `records` still needs a look for the same null. Tests should cover three things: deleting after the list reorders removes the right ad, a failed load-more followed by a retry requests the same page number, and a null records response turns off load-more without throwing.